AvatarImageView no longer compiles against the current core and image-loader code. It pulls its layout, view ids and drawables through a CoreRes holder in com.baidu.consult.core, and it sets the loading and error avatar with setPlaceholder and setErrorImage on the ConsultImageView builder. Other screens are moving to the module's generated resource class and to the builder's drawable-named setters. The wanted outcome is that the widget builds again and still shows the default avatar while an image loads or fails, plus the org-cert flag when asked.

Right now initView inflates view_avatar with no parent, adds it, and looks up ivAvatar and ivFlag. Each of those ids comes from CoreRes, as do default_avatar and ic_org_cert. setHeaderUrl asks ivAvatar's builder for a placeholder and an error image before calling build and url. The neighbouring code is being moved off these names. EditView switches from CoreRes to com.baidu.consult.core.R. BasicInfomationActivity and ModifyInformationActivity switch to setPlaceholderDrawable and setErrorDrawable, whatever setter name each used before. This widget has to follow, or it probably won't build.

The fix is mechanical. I'll import the generated R from com.baidu.consult.core and point every resource reference at it, the way EditView does. In setHeaderUrl I'll call setPlaceholderDrawable and setErrorDrawable, passing default_avatar to both. The activities use R2 ids, but that doesn't apply here. This is a plain custom view in the core package, so R is the natural reference, matching EditView. Nothing else in the file changes: inflating without a parent, default layout params from addView, hiding the flag through setSmallV(NONE), and the switch where case 0 shows ic_org_cert and case 1 hides the flag.

I still need to check that view_avatar, ivAvatar, ivFlag, default_avatar and ic_org_cert all exist in the core module's R. Any other callers of CoreRes or of the old builder setters also need a look. A test should inflate AvatarImageView and confirm both child views are found with the flag hidden. It should confirm setSmallV(0) shows ic_org_cert and setSmallV(1) hides it. It should also confirm a failed url load leaves default_avatar showing.